The VOD player built on the Aliyun IoT player no longer matches the `IVideoView2` contract. The interface now expresses the render view, source type and listener slots (rendered, player-event, play, screenshot, record-state and player-ready) as getter and setter methods, not as Kotlin properties. The player still declares them as overriding properties, so it fails to build. It needs to implement the contract as the interface now defines it. Callers that set listeners or read the render view and source type must get the same objects and values as before, so playback, screenshots and recording callbacks keep working.

Right now AliIotVodPlayer satisfies IVideoView2 with `override val renderView: TextureView`, `override val sourceType` (a getter returning FeiyanDevice's simple class name), and six `override var` listener properties, all starting as null. Those overrides only compile while the interface declares matching properties. The interface now declares accessor methods instead: getRenderView returning android.view.View, getSourceType, and get/set pairs whose names carry the "m" prefix, such as getMOnPlayerRenderedListener and setMOnPlayerEventListeners. So every one of these declarations fails as an override. DDMSVodPlayer implements the same interface and needs the same treatment. I'll make the two classes match in shape.

The least disruptive fix is to keep each existing field under its current name, make it private, and add explicit override functions that read it or assign to it. That way every internal use in the class stays untouched. The init block, RenderSurfaceListener, and the places that walk mOnPlayerEventListeners or call onPlayListener keep resolving to the private fields. I'll put each field and its accessors on one line with semicolons so the edit stays local and easy to line up against the DDMS player. For sourceType there is no state, so an expression-bodied getSourceType returning the same simple name is enough.

One detail matters for renderView. The field must stay typed as TextureView because the class depends on TextureView-specific behaviour such as the surface texture listener and mSurfaceTexture. Only the accessor widens the type to View, as the interface asks. Callers that need a TextureView through the interface would have to cast. That is probably rare, but I should check it. The listener setters assign the reference as-is, with no copying or merging. That keeps the old semantics: a null list stays null until someone supplies one, and code that appends to the list still works on the caller's instance.

Anything else that touched these members as Kotlin properties needs a look. Code holding an IVideoView2 reference can probably keep using property syntax, because Kotlin maps Java-style getters and setters onto it. Code that holds a concrete AliIotVodPlayer and reads `player.renderView` or assigns `player.onPlayListener` directly would now hit the private field and must switch to the accessor calls. The related Long overload of getNetTime in RecordConvertUtil is separate. The Int version only delegates to it through toLong, so existing callers are unaffected.

A test should confirm that the class compiles against the interface. getRenderView should return the same TextureView instance on repeated calls, and getSourceType should still return FeiyanDevice's simple class name. Each listener set through its setter should be returned by its getter and actually called on the matching event. The case I most want to cover is a play listener and a player-ready listener installed through the interface type, to show they reach the internal callback paths.